Some Javadoc in NavNode, and in the DomainServices interface, explains behaviour by pointing to "the first commit", meaning a past state of the repository. A reader can't check that and it will go stale. The comments should describe today's callers and today's contract, with no historical references.

NavNode has two Javadoc comments that justify themselves by history. The one on children() says the Enumeration of NavNode is how "the first-commit callers" enumerate children. The one on toString() says "the first commit" reads a node's text as its reference. Both describe real, present behaviour. toString() returns the reference, else the label. LocateInTreeCmd walks the tree by that value and the load wizard sends it. Trees show getLabel(). The history wording adds nothing and will mislead once that commit is long gone. I'll reword both to speak of "callers" and keep the rest of each comment as it is.

DomainServices has the same habit. Its comment mentions bodies from "the first commit's DomainServicesImpl" that are to join later. I'll cut that to describe only what the interface holds now. These are comment-only edits, so no test is needed. A quick search for other "first commit" mentions across the project is still worth doing.